In the photo picker, a pick whose crop cannot be saved still shows as checked and numbered. The count then runs ahead of the selected list and later numbers and deletions go wrong. Also, choosing a folder with no pictures crashes. A failed pick should be undone, and an empty folder should simply show nothing.

When a grid cell is picked, the adapter bumps selectedCount, sets the sort number, checks the box and calls selectListener.selectImage. In the activity, that callback saves a cropped bitmap with ImageUrlBuilder.saveBitmap, and it only adds to the selected images if the save succeeds. On failure nothing is added, so the adapter's count moves ahead of the list and later delete indexes shift. The adapter holds selectedImages and sortOffset, so I fix it there. Right after selectImage, if selectedImages.size() is less than selectedCount - sortOffset, I decrement the count, clear select and sort, uncheck the box and blank the number. The activity's comment needs updating to match. The folder-switch handler calls images.get(0) without a check, so on a device with no photos the all-pictures folder throws. I guard it so nothing is previewed when the list is empty.

The tests should put a file where the crops directory belongs, so the save fails, and assert that the cell ends up unchecked with an empty number. Then they remove the file and check that a later pick is numbered "1" and that done returns only the one real pick. A second test should clear the media rows and check that the grid opens with zero items.